The bookmark row in the lazy-list item builder gets its row and column layout policies from calls with unclear names: s.K_2.a and s.q.a, taking s.j_2.a and s.j_2.c as arrangements. A reader can't tell that these mean a start-arranged row and a top-arranged column. These layout calls should use the readable Compose foundation layout API, the same as the other browser screens, with no visible change to the row.

Today `row` in ListItemContent lays out a bookmark as an outer row and an inner column. The outer row has the clickable, padded modifier and centers its children vertically. The inner column is start-aligned and holds the title and URL texts. Each policy is built through opaque helpers: s.K_2.a with s.j_2.a for the row, and s.q.a with s.j_2.c for the column. From the argument shapes, an arrangement, an alignment, the composer and a flags int, they are probably the row and column measure-policy factories. s.j_2.a and s.j_2.c probably stand for Arrangement's start and top. I'll call RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The alignments and the 48 and 0 flags stay exactly as they are, so the layout should be unchanged.

I'm changing only the call sites rather than wrapping them in a local helper. Matching the other files that get the same treatment, including NewTabPage, PermissionDialogContent and TabContent, keeps every screen on one vocabulary. This file passes the policies straight into startNode, so unlike the files that hold a typed local, it needs imports only for Arrangement, ColumnKt and RowKt, not MeasurePolicy. I still need to confirm that startNode's parameter type accepts the returned MeasurePolicy. The modifier helpers such as b_2.g and s.M_2.a stay as they are for now. A test should render a bookmark row and check that the title sits above the URL, that the row content is centered vertically, and that tapping the row still calls onClick.